ConnectionsViewModel asks for two plain Scheduler instances, one for main-thread work and one for IO. Because both share the same unqualified type, Hilt cannot tell them apart. The view model should reliably get the main scheduler and the IO scheduler in the right roles, matching how other scheduler consumers in the app are wired.

ConnectionsViewModel takes mainScheduler and ioScheduler as two constructor parameters of the same unqualified Scheduler type. With two scheduler bindings in the graph, Hilt has no way to tell which goes where. It either fails with a duplicate-binding error or hands the same instance to both, so subscribeOn/observeOn could end up on the wrong thread. Across the codebase, other consumers are moving to the SchedulerMain and SchedulerIo qualifiers: InvoicesViewModel, BookingsViewModel, WalkingTripViewModel, RemoteMapPinFactory and several fragments. I'll annotate both parameters here the same way and import the two qualifiers.

I'm not renaming types or adding wrapper classes, because the qualifiers already exist and this is the least invasive fix. The modules providing the schedulers probably need the matching qualifiers, and that still needs a check. A test should confirm the graph compiles and that ConnectionsViewModel receives distinct main and IO schedulers.